The fuel ticket response types read badly. Locals and parameters carry noisy names like fuelTicketSuggestionDto, beginStructure and decodeElementIndex, which hide what they are. I want them renamed after their role so the decoding path is easier to follow and review, with behaviour left unchanged.

The FuelTicketResponse constructor takes seenMask plus a parameter named fuelTicketSuggestionDto. When bit 0 of seenMask is clear, it falls back to an empty FuelTicketSuggestionDto. The field it fills is called suggestion, so the parameter name just repeats the type. The serializers have the same noise: the composite decoder is called beginStructure and the element index is called decodeElementIndex, both named after the method that produced them. I rename the constructor parameter to suggestion, matching the field and the local in FuelTicketResponseSerializer.deserialize. In both serializers I rename the decoder to input and the index to index.

This is purely a rename. The mask bits, defaults, UnknownFieldException path and argument order all stay identical. The one spot to watch is the constructor, where the parameter now shadows the field. The assignment already writes through this.suggestion, so that is fine. A decode test should still check three things: an absent suggestion yields an empty DTO, an absent source gives "parser", and present values pass straight through.